USB code on Android needs the application context and the system UsbManager, but there is no single place that obtains them. When React Native isn't ready yet, or the device has no USB host support, callers should get a clear error message instead of a bare null.

The Nitro module exposes an optional application context through NitroModules.applicationContext. It is probably null until the React Native context is up. getSystemService can also return null for UsbManager on devices without host mode. Right now each caller would have to repeat that null handling, and a missed check shows up as a vague failure. I want one file-level helper that throws IllegalStateException with "The React Native context is not ready". It should also call .applicationContext on the result so we never keep a shorter-lived context. A second helper fetches the UsbManager and throws "This device does not support USB host mode" when the service is missing.

I'm making these top-level functions rather than members of HybridUsbDevices so HybridUsbConnection and other code can share them. The manager helper takes the context as a parameter, defaulting to the Nitro one, so tests or callers that already hold a context skip the lookup. Existing places that fetch the context or manager by hand still need a look so they can switch over. Tests should pin down both exception messages and show that an explicitly passed context is used as given.